The clear-history test opens articles through the shared library-area helpers. Those helpers are moving to open articles by their shared link with the app's authenticator bound, as on a device. That only works under the account-manager shadow, which this test does not run with yet. The test must keep passing after the move.

Today ClearHistoryTest runs under Robolectric with only the ManifestProvidersAtStart shadow, next to the SignedInWithLibraryV42 server rule. The shared LibraryAreaApp helpers are being reworked. Opening an article by its link, with the deep-link screen first and then the pager, moves into one helper. That helper calls AuthenticatorAccountManager.bindAppAuthenticator before it builds DeepLinkHandlerActivity. The helper's own doc says it is meant to run with the AuthenticatorAccountManager shadow. readArticle probably goes through that helper now, and this test likely reads articles to fill the last-read list. So the test needs the shadow.

I am not changing the helper to skip the bind. Going through the authenticator is the point: it drives the link the way a user on a device does, as ArticlePagerTest already does. Adding the shadow to the @Config list is the small fix. ArticleHistoryUploadWorkerTest, RecentlyReadArticlesTest and PermissionCheckTest need the same addition. The test should still show that clearing the history empties the list and shows its hint.